Network calls reach the backend through several differently named handles on ApiClient: instance, apiService, api, textService, and service. Maintainers have to remember which one exposes which endpoint. Every caller should go through one consistently named entry point, so the client is easier to follow and change.

In DispatchingTask, case 1 deletes the account from SettingsActivity and case 2 deletes a group from StartGroupActivity. Both currently call through ApiClient.instance. Other call sites use apiService, api, textService, or service for the same backend. Some endpoints also go by a name that doesn't match their purpose: DailyBonusActivity uses postAdStatus for signing in, and the reward and buy-page calls use getReward and postAdType for ad reporting. I'm collapsing everything onto ApiClient.service and aligning those names (signIn, reportAd). Keeping aliases would leave the confusion in place.

Here, only the receiver changes. deleteAccount and deleteGroup(activity.group_id) keep their arguments. The surrounding handling stays as is: showLoading(false) on both paths, and the result.code!! check in the group case. The ApiClient object itself and any call sites not yet touched still need a look, so the old names can go once nothing references them. A test should confirm that both deletions still reach the same endpoints and that the result handling is unchanged.